The chat intent handler's checks for PostError2 on the incoming action and for RemoveCommentImage on the incoming intention can be rejected by the compiler as impossible type tests, which stops the handler from compiling. The handler must build while keeping the same dispatch behaviour for every action and intention.

Today the action dispatch tests `action instanceof PostError2` and then casts to it. The intention handling does the same with RemoveCommentImage. The compiler probably treats the declared types of `action` and `intention` as unable to ever hold these classes, for example because one side is final and unrelated to the other, so it reports incompatible types on both the test and the cast. At runtime such objects still probably arrive through looser typing elsewhere, so the branches are needed. I could make PostError2 and RemoveCommentImage part of the expected hierarchy or widen the parameter types, but that touches their declarations and every caller.

The smaller fix is to widen the value to Object before both the instanceof and the cast. Then the compiler checks nothing statically and the runtime behaviour stays identical. A null still fails the test and falls through as before. The RemoveCommentImage branch keeps emitting the removal message even when no job is stored for the uri. A test should confirm the file compiles, that a PostError2 action still produces a PostError message from its UI error, and that a RemoveCommentImage intention still emits its removal message.